The touch routing for the game screen is hard to trust because the state it checks has misleading names. A flag called "networked" actually means the waiting-for-response popup is up. "isPlaying" really means the game is over Bluetooth. "isBusy" means the game is over. Several controller flags have the same problem. As a result, comments like "replay is offered only when not playing" read wrong. The touch handler and its comments should say plainly which state gates each touch. Behaviour should stay the same.

Today the game-screen branch of touch handling checks three things in order. First, if `isBusy()` is true, every touch goes to `gameOverPanel`. Next, if `networked` is set, every touch goes to `waitingScreen`, ahead of the menu checks. Finally, with `pendingMenu` set, the replay button is honoured only when `!isPlaying()` and there is no `remoteOpponent`. None of those names matches what the state means. `networked` is set when an online game starts or a remote replay is requested. `WaitingForResponseScreen` clears it once the opponent accepts, so it is really "waiting for a response". The controller's `playing` field is documented as "Over Bluetooth", so `isPlaying()` is probably a Bluetooth check. `isBusy()` is documented here as the game-over gate. The controller's `remote`, `moved`, `opponentMoved`, `myTurn` and `opponentTurn` are similarly swapped against their own doc comments.

I could just fix the comments, but they already explain the code and still mislead, because the identifiers contradict them. So I'll rename the state to what it is: `isGameOver()`, `waitingForResponse` and `isBluetooth()` here. I'll match that across `GameScreen`, `GameController`, the constructor parameters, `Main`'s connection callbacks and Bluetooth-lost dialog, `GameOverScreen`, and `WaitingForResponseScreen`. The order of checks and the conditions themselves must stay exactly as they are.

`OnlineTest` reads the waiting flag directly, so it has to follow the rename. It should still pin that the flag is true right after picking an opponent and false once the opponent accepts. It is also worth covering that replay stays unavailable in a Bluetooth game and that touches after game over reach only the game-over panel.